The main menu's delete-mode radio button is named `radioBDelete1`, and its handler is `radioBDelete1ActionPerformed`. The trailing "1" is unclear and breaks the pattern of its siblings `radioBAdd`, `radioBEdit` and `radioBSearch`. Anyone reading the book, movie and album handlers has to stop and ask whether a second delete button exists somewhere. The identifiers should match the convention the other mode buttons use, so the code reads plainly. This is a naming cleanup only: the button text "Usuwanie", its place in the layout, its group membership and the delete behaviour should all stay exactly as they are.

In `MainMenu`, the field `radioBDelete1` is a `JRadioButton` in the `mode` button group with the text "Usuwanie". It sits in both the horizontal and vertical groups of `searchButtonsPanelLayout`, and it gets an `ActionListener` that forwards to `radioBDelete1ActionPerformed`, whose body is empty. Its real job is in the book, movie and album button handlers. Each one checks `radioBDelete1.getModel().isSelected()` and, if it is selected, opens the matching field-pattern window (`BookFieldPattern`, `MovieFieldPattern`, `AlbumFieldPattern`) in delete mode.

Nothing is broken at runtime. The problem is the name. The other three mode buttons have no numeric suffix, so "1" suggests a counterpart that does not exist. Why the suffix is there is unclear. What matters is that it misleads readers, so I want the field to be `radioBDelete` and the handler `radioBDeleteActionPerformed`.

I'm doing a straight rename of every occurrence rather than anything larger. I could fold the three identical `isSelected()` checks into a helper, or drop the empty handler and its listener, since they do nothing. Either would change the structure of the generated-style form code and mix refactoring into a naming fix. The empty handler may also be a placeholder someone plans to fill in. Keeping the listener wiring and the empty method, just renamed, keeps this change purely cosmetic. The button text, the gaps around it in the layout (7 before, 39 after) and its order among the baseline components all stay the same.

Every use has to change together or the class will not compile. That means the construction in the init code, the `mode.add` call, `setText`, the listener registration and its forwarding call, both layout `addComponent` calls, the three `isSelected` checks, the handler declaration and the field declaration at the bottom. The field is private, so nothing outside this class can refer to it. The handler is private too. If this form has a designer file that tracks component names, it probably needs the same rename so regenerated code does not bring back the old name. That still needs a look.

No behaviour changes, so a test would mostly confirm that nothing changed. Selecting the delete radio button and pressing the book, movie or album button should still open the matching pattern window. Selecting delete should still deselect the other modes in the `mode` group. The button should still show "Usuwanie" in the same place in the panel. A compile of the project is the main check that no reference was missed.